The ComputedAttributes Parcelable wrapper does its identity tracking and reflective field access through classes with unclear names: y.a.a, y.a.f, and helper methods on s.b.g0.a. Its calls are single letters like a(), b(), d(), f() and g(), so nobody can tell what the read and write paths do or check them against Parceler's documented behaviour. The wrapper should use Parceler's own public API (IdentityCollection, ParcelWrapper, InjectionUtil) under their real names. The bytes written to and read from a Parcel must stay exactly the same, so existing parcels still round-trip.

Right now the class implements Parcelable together with an interface imported as y.a.f. Both read and write take an identity map of type y.a.a. On the read side, read() takes the id int and calls identityMap.a(id) and identityMap.d(id). It either throws ParcelerRuntimeException about an instance loop or returns identityMap.b(id). Otherwise it reserves a slot with g(), creates the object, and stores it with f(). It then reads the two lists, sets trackingName through s.b.g0.a.v0, and stores the object again under the id with f(). On the write side, write() looks the object up with c(). A repeat instance is written as its id alone. A new one is added through identityMap.a.add, its zero-based position is written as the id, and the fields follow, with trackingName fetched through s.b.g0.a.K.

The flow already mirrors Parceler's IdentityCollection exactly. a is containsKey, d is isReserved, b is get, g is reserve, f is put, and c is getKey. The y.a.f type plays the role of ParcelWrapper, and v0 and K take the same arguments as InjectionUtil.setField and getField. The sibling wrappers for MessageToSeller, ScheduleExpanded and ExploreBanner go through the same renaming. So I'm mapping each call one to one onto the named org.parceler API. I'm not rewriting the logic or inlining my own reflection. A hand-written field setter on BaseModel would duplicate what InjectionUtil already does. It would also drift from how the other wrappers set trackingName.

The parcel layout must not move at all. The order is the id int, then the required list count and its items, then the listing list count and its items, then trackingName. A negative count on read still means null, not an empty list, and trackingName stays the last readString. The loop check has to keep its order too. containsKey comes first, then isReserved, and the error text must stay exactly as it is. The reserved slot also has to be filled with put(reservedId, …) before the lists are read, and filled again under the real id at the end.

On the write side I'm replacing the direct identityMap.a.add with put(computedAttributes). The next line still works out the id as -1 + identityMap.a.size(). That line depends on the public field a existing on IdentityCollection, so it needs a look. The ScheduleExpanded wrapper computes the same value with getKey on the just-added instance, which is probably the cleaner form. Either way the value has to stay the zero-based position, so the third distinct instance is still written as id 2.

Other wrappers that call ComputedAttributes$$Parcelable.read or write with the old map type need their argument types updated too. Every wrapper has to agree on one map type, because nested objects share the map passed down from the top-level createFromParcel or writeToParcel. Each top-level call still creates a fresh collection. I also have to make sure no wrapper imports anything from y.a or s.b.g0 once the change is done. A leftover parameter typed with the old single-letter class would fail to compile against the new callers.

A test should write a ComputedAttributes with both lists filled and a trackingName, read it back, and compare the fields. A second case should use a null list to confirm the negative-count path gives null. A third should write the same instance twice into one parcel to check the second copy comes back as the same object from the identity map. It is also worth comparing the raw parcel bytes, or the sequence of ints and strings, against the old layout so any drift shows up.